The click listeners that launch activities name their local Intent variables `localIntent` and their constructor parameters `paramPhotokinldecollage21` and similar. These names say nothing about the value and make the listener code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In DialogExitClickListener.onClick, the dialog is dismissed first. Then an Intent for Kindlenewclass32 is built and held in `localIntent`. FLAG_ACTIVITY_CLEAR_TASK is set on it, FLAG_ACTIVITY_CLEAR_TOP is added, the activity is started, and overridePendingTransition runs afterwards. The `local` prefix carries no meaning. The same pattern shows up in CollageItemClickListener2, which also has a constructor parameter named after its type. I'm renaming these to `intent` and `activity`.

I'm keeping this a pure rename and not restructuring anything, for example by chaining the flag calls or merging setFlags and addFlags. That keeps the change easy to verify. The order matters and stays as it is: setFlags replaces any existing flags before addFlags adds to them, dismiss runs before leaving, and the transition override follows startActivity. The other listeners that share this naming probably need the same treatment, and I'll check each one. No new test is really needed beyond confirming that the exit button still clears the task and plays the same animation.